In the city battle screen, the "use gold" add option has no visible button in the bottom strip, even though tapping that spot already works. Players can't see that they can pay gold to fill the value. A labelled bar should appear wherever its press is read.

The draw routine near the end of CityBattleScreen already draws the alternative button from altRect, highlighting it when id3 is 5. Nothing draws the gold add option. According to the comment I'm writing, runModeStep reads its press as button 3, and its confirm fills the value up for gold. That read happens in the bottom strip while the layout is 0 or 2. So the hit area exists at goldAddRect, but the player sees nothing there.

I'll draw it under the same condition, bannerMode 0 or 2, so the drawing matches where the press is actually read rather than adding a separate visibility rule. Position and width come from goldAddRect. The height comes from altRect[4], so the bar matches the limit-raise bar's size. Instead of an image id, the label is the localized string 2537 with a fallback, and it highlights when pageMode is 3. I still need to check that drawButton has an overload taking a String label and that pageMode 3 really means the gold button is pressed. A test should confirm the bar appears only in modes 0 and 2 and lines up with the tap area.